Shading fills come out wrong. The sampler returns the raw pixel index for every sample and ignores the reversed flag, the scale, the sample offset and the sample mode it is given. Sampled points should honour all of these, so that shadings line up correctly when zoomed, offset or vertically flipped.

Right now samplePosition simply returns x + xx and y + yy. The parameters reversed, scale, height, sampleOffset and sampleMode arrive but are never read. As a result the sample point is in device pixels rather than shading space, it sits at the pixel corner even when centre sampling is requested, and a flipped page samples from the wrong end. I plan to add sampleOffset, plus 0.5 when sampleMode is 1, then divide by scale. When reversed, y is counted down from height. The offset and centre shift go in before the division, because they are measured in pixels. The flip comes after the division, because height is compared with scaled coordinates. width stays unused, and it is probably fine that way.

Callers may rely on the old unscaled result, so those still need a look. A test should pin down sampleMode 0 against 1, scale 2, a nonzero offset, and reversed returning height minus py.